The forecast panel misbehaves in ways users can see. Each time the forecast reloads, its pages seem to pile up the day slots again instead of replacing them. A one-page forecast keeps the previous load's indicator dots. The "current conditions" entry shows no lowest temperature. Worst, after the weather server answers with errors a couple of times, later refreshes appear to hang, so the forecast never comes back until restart. Reloads should show each slot once, current conditions should report their temperature as the lowest too, and every failure should be reported while later loads still succeed.

In WeatherView, loadDataOnUIComponents calls init() on every load, which re-inflates the layout and re-finds the items, but nothing removes the children from the last load. So each refresh probably stacks another copy of the three slots inside the page. The doc comment says slots beyond the data keep their prior state, and that is part of the same problem. Calling removeAllViews() before init() gives a clean page each time, and slots with no data then stay hidden. In WeatherPager, setOffscreenPageLimit reads mIndicatorsCount before it is updated, so it uses the previous load's count. The new adapter's getCount() is the right value. When there is only one page, no dots are created, yet the indicator layout still holds the old ones, so the else branch should clear it.

In WeatherForecastParser, the current-temperature keys share a branch with the max keys and then `continue`, so the min setter just below never runs for the current entry. Dropping the `continue` in both the C and F branches lets JSON_CURRENT_TEMP_C and _F also set the min values. I need to check that the min branch that follows tests only the min key or the current key, so that a real max value does not leak into min. A parse exception is only logged today. Calling sendErrorMessage() there means listeners hear about the failure instead of waiting.

The hang is in WSBaseManager. On a non-success status it builds the error intent but never reads the response body. With a pooled HTTP client, an unconsumed entity probably keeps its connection leased, so after enough error answers the pool is exhausted and the next request blocks. Consuming the entity when it is non-null releases the connection. I prefer this to closing or rebuilding the client, which would throw away the pool for every caller. The generic catch is empty, so the intent probably stays unset and no error goes out. It should build the same error-code intent with value 0 as the neighbouring handler does. Both request paths in that class share this shape, so both get the fix.

Edge cases: the entity can be null, for example on a bodiless answer, hence the guard. consumeContent itself can throw, and that now falls into the generic catch, which reports an error. That is acceptable. The success path also has to stay untouched.

The test should pin each fix down in the existing WeatherTest flow. After the panel shows, I fetch the URL once and keep it in a final local so it can be reused. Each of the two ViewPager children should have exactly one child, showing that re-inflation no longer accumulates. The first cached entry from WeatherManager.getWeatherData(url) should have getMinC and getMinF equal to the first temp_C and temp_F in the server XML.

For the connection leak, I register a receiver for WeatherBroadcastConstants.RESPONSE_ERROR_CODE_INTENT and WEATHER_FORECAST, counting each separately. I clear the cached data with setWeatherData(null) so the manager cannot answer from cache. Then I call directoryPanel.refreshData twice with BackendServer.BASE + "unknown" and once with the real URL. After each call I wait until the total count matches that call's number, so the answers come in order. At the end I expect exactly two errors and one forecast. If the connections leaked, the third wait would time out.